The account settings screen and the content post helper read poorly because their local names describe nothing. The password-change request is held in a variable named as if it were a login request, a status code is a capitalised local called Code, the new auth token sits in a variable called data, and error bodies pass through json, jo and jc. The same unclear names appear in more than one place. The names should say what each value holds so that the request and error handling is easier to follow and review. Nothing the user sees or the server receives should change.

Right now setLogin and setPasswordChange in AccountSettingActivity each build a JsonObjectRequest named jsonOblogin from a parameter named jsonobject. In the success listener they read response.getJSONObject("meta") into responseObject, take the status into an int called Code, and compare it with 200. On the login path the token from response.getString("token") goes into a local called data and is stored under "token" next to "loginData". The error listener decodes error.networkResponse.data into json, parses it into jo, pulls "meta" into jc, and reads "Message" for the toast. The startup code that fills the name and email fields reads the "json" extra into intentVal and parses it into another responseObject, although that object is the user record and not a response.

No single bug causes this. The names were probably copied from one request method into the next, so jsonOblogin shows up in setPasswordChange, where no login happens. The same json, jo and jc chain also sits in ContentPost.send, where the request is called jsonObpost. Code breaks the lowercase convention for locals and looks like a type. data hides that the value is the fresh token that replaces the stored one. A reader has to trace every assignment to learn what each value holds.

I will rename by what each value holds. The request parameter becomes postParams and the request becomes request in all three methods. The meta object becomes meta and the status becomes code. The token becomes newToken. On the error path I use body, errorJson and errorMeta. In onCreate the extra becomes userJson and the parsed record becomes user. I am not pulling the repeated listener bodies into a shared helper. That would be a larger change and needs its own review, while plain renames are easy to check because they leave every call, key string and control flow as it is. For the same reason the JSON keys, the toast texts, the 15000 ms timeout and the retry settings stay exactly as they are. Any question about how those behave belongs in a separate change.

I need to check a few scoping details. The lowercase local request sits beside the Volley class Request, and Request.Method.POST must still resolve to the class. It will, because Java names are case-sensitive. The anonymous listeners are written inside the initializer of request and never refer to it, so the new name cannot cause a self-reference problem. I still need to confirm that the activity and ContentPost have no fields named meta, body, user, code or request. A local with one of those names would shadow the field quietly, and any later use meant for the field would pick up the local instead. The parameter names of setLogin, setPasswordChange and send change, but their signatures do not, so the callers probably need no edits. I will still search for them to be sure.

ContentPost.send gets the same treatment so that the two files read alike. There request replaces jsonObpost. The retry policy with zero retries and the comment explaining it stay untouched, and so does the call to activity.finish() on code 200.

Nothing should behave differently, so a test should pin down the current behaviour. For setLogin, a code-200 body with a token should store loginData and token and show the meta message. A code-200 body without a token should store nothing. An error body should show meta.Message. For setPasswordChange, the message should appear as a toast in both the 200 and non-200 cases. For ContentPost, the activity should finish only on code 200. Each of these should pass both before and after the renames.